MainActivity no longer builds against the rest of the app. It calls a root composable that has no definition to resolve to, and it reads the app's dependency container under a property name that the application class apparently no longer exposes. Java-side composable bodies also need to read the activity's full-player request counter directly. The activity should compile again. It should show the home shell inside the app theme, and "open full player" intents should still reach the UI. It should also not crash when the content frame has no child yet.

Today MainActivity keeps a private counter, fullPlayerRequests, which each "open full player" intent increments. It takes its dependencies from `(application as NocturneApp).container` and builds a composable that calls NocturneRoot with that container and the counter's current value. Nothing in the project probably defines NocturneRoot any more. The application class appears to expose its graph as `component` now, so both references fail. The Java ComposeContent body also reads `((MainActivity) activity).fullPlayerRequests.getIntValue()` as a plain field, and a private Kotlin property gives it no such field.

I plan to define the root here, next to its only caller. It will take an AppDependencies and the request count and wrap HomeRoot in AppShell.Content, which matches how ComposeContent nests the home body inside the shell. I'll annotate the counter with @JvmField and make it non-private, rather than add a getter, so the Java code's field access resolves as written. I'll switch the lookup to `component`. Whether NocturneApp really exposes it with a type that fits AppDependencies still needs a check.

There is one edge case in the reuse path. `findViewById(android.R.id.content)` can return null on some platform types, so I'll make the getChildAt call null-safe. That way we fall through to creating a fresh view instead of throwing. A test should show that the activity starts with and without an existing ComposeView. It should also show that a second full-player intent bumps the counter and makes the home content recompose with the new value.